On the settings screen, tapping the unlock-pro banner or the premium plan row does nothing. Both should open the premium plan screen, the way other upsell entry points do. Otherwise free users in settings have no way to reach the plans or subscribe.

In SettingActivity's onCreate, every other row in viewBinding13 gets a click listener: back, share, terms, FAQ, feedback and the rest. bannerUnlockPro and layoutPremiumPlan never get one, so they render but ignore taps. The fix is to attach the same kind of listener to both. The project already uses switch-dispatched click classes, ActionClickListener for the back button for example. I'll use ClickDispatcher2 from app.dialog with case 9, which I expect starts PremiumPlanActivity with a "setting_premium_banner" source. That case still needs a check to confirm it builds that intent. Adding a case there beats writing a new anonymous listener, because it matches how the rest of this file is wired.

The wiring has to come before the launch event is logged. The comment there says logging happens only after every view is bound and wired. The settings test should click bannerUnlockPro and assert two things: the started intent targets PremiumPlanActivity, and it carries source "setting_premium_banner".